The shared helpers for starting activities, filling string templates and recording click reports are moving to clearer names. The grade-list adapter in the drawing game still calls the old ones. It should use the new API while keeping its current behaviour.

Today the adapter opens a user's space by building an intent with "key_uid" and passing it to ActivityUtil.startActivity. It fills the score label through Utils.format with the game_score template. The follow button logs ReportUtil.report(267, false). The same helper families are moving to new names across the project: startActivitySafely, formatString, recordClick, and subscribe/unsubscribe on EventBus. This adapter has to follow so it keeps compiling against them. The bare boolean in report(id, false) never said what it meant, so a call that only takes the id reads better.

I am renaming the calls only, not changing their logic. The intent extras, the template and its argument, the medal and rank switch, and the follow flow with its 3103 id all stay as they are. I still need to check that recordClick(267) behaves like report(267, false) did, and that formatString formats the same way as format. A test should check three things: tapping an avatar opens UserSpaceActivity with the right uid, the score text renders as before, and following still records id 267.